Several places open the "userInit" preferences through MSharedPreferences with a bare 0 as the mode, in the chat share click listeners and in the store list fragments. A bare number hides what is meant. We want the private access mode written out by name so the intent is clear, with no change in behaviour.

In ServiceClickListener.onClick, MSharedPreferences is built from item.context and "userInit" with the literal 0 as the mode. It then reads "imId" with a null default and only logs it beside message.getFromId(). The literal is presumably meant as Android's private mode. Context.MODE_PRIVATE is the named constant for that, and on Android its value is 0, so using it keeps the stored file and the reads as they are. Probably MSharedPreferences passes the mode straight to getSharedPreferences, though that still needs a look. Naming the constant is cleaner than adding a comment and avoids a wrapper-level default I would have to invent.

This class needs an import of android.content.Context. The same substitution goes into OrderClickListener, GoodsListFragment and ProviderListFragment, so every "userInit" opening reads alike. There is no runtime difference to test. At most, a check that the "imId" value written elsewhere is still read back here would confirm the preferences file is unchanged.